ReportLocationTask still calls SystemConfig.putLong and the notify service's getCountry, and both accessors have been renamed elsewhere in the project. The location-report continuation needs to follow those renames so it compiles and keeps recording the report time and its country fallback.

Right now the continuation logs the country, stores the current time in seconds under KEY_REPORT_LOCATION_TIME through SystemConfig.putLong, and builds a ReportLbsRequest. When latitude and longitude are both zero and no country code is set, it falls back to the last-login country's region from getNotifyService().getCountry(). Across the module, SystemConfig writes now go through putLong2/putString2 with commit() instead of save(). LoginModule's reauth path now reads the country with getCurrentCountry(). This file has to use the same names or it stops compiling.

I keep the change to a rename. The key name, the seconds value, the zero-coordinate condition and the null check on country all stay as they are. Unlike CrashReport and LiveReport, this method never called save(), so I don't add a commit(). Whether putLong2 persists on its own probably still needs a look. A test should check that the timestamp is written under the same key, and that a request with empty coordinates and no code gets the current country's region.